The SuperEditLoader constructor takes parameters with placeholder names like paramLiveModeView, paramInt1, paramString1 and paramLong. The run method holds its prompts in a local called localList. These names hide which argument fills which field, so call sites and the null-list handling are hard to read. I want descriptive names that match the fields, with behaviour left exactly as it is.

SuperEditLoader takes seven constructor arguments and copies each one into a public final field: view, listType, hint, showLevel, actionName, mode and targetId. The arguments carry placeholder names such as paramInt1, paramInt2, paramString1 and paramString2, which are easy to mix up. You have to read the assignments to learn that paramInt2 is the mode and paramString2 is the action name. In run, the prompt list from apiManager.getPromptList(listType) is kept in localList and then passed to SuperEditDialog. I will name each parameter after the field it fills and rename the local to prompts. I won't add locals or change any logic, so the view.hideLoading call before the active check and the allowed null list both stay as they are.

This is a rename only. The public field names do not change, so nothing outside this class needs to be updated. Nearby runnables and listeners such as SuperEditDialog, FillTextListener and LiveExitRunnable have the same placeholder-style names and are getting the same treatment. A test only needs to confirm that each argument still lands in the right field and that a null prompt list still reaches the dialog.